The card reader's result listener and its track-building helper use opaque parameter names, arg0 and arg1, for the SDK's return code and card info entity. The same goes for several action classes and the cash service manager. This makes the reply logic hard to follow and review: the success check, the -3 special case, the slot and card type handling, and the track encoding all read as operations on meaningless values. The parameters should have names that say what they hold. Observable behaviour must stay exactly the same: reply shapes, codes and encodings.

Today onCardInfo in CardInfoListener takes an int and a CardInfoEntity named arg0 and arg1. Everything in the method depends on them. The slot type is mapped through CardNameMapper.toSlotName only when the entity reports one. Zero counts as success. On success the card type is read, with a separate path when it is null, and buildCardInfo produces magnetic track data. The M1CARD and CPUCARD branches copy the card number into "data", and non-empty IC data is Base64-encoded. On failure the reply carries innerCode 9 when the code is -3 and 1 otherwise. buildCardInfo takes the same pair under the same names and reads the three tracks and their LRCs from the entity.

The problem is purely readability. A reader meeting "if (-3 == arg0)" or "arg1.getTrack2Lrc()" has to scroll back to the signature to learn what the values are. The existing comments already explain the code in terms of a return code and an entity. I will rename the int to retCode and the entity to cardInfoEntity in both methods. The other classes being touched get the same kind of treatment, with execute's argument becoming param and setDeviceParam's arguments becoming dev and baudRate. This keeps the naming consistent across the project.

A plain rename is the right scope. I could restructure onCardInfo while I am in there, for example by pulling the success and failure replies into helpers, or by dropping the redundant inner "if (retCode == 0)" check that sits inside the already-successful branch. But that would mix a behaviour-neutral cleanup with real logic changes and make the review harder. The same applies to buildCardInfo's int parameter: it appears unused in the body, but it is part of a public final signature. Removing it would touch callers, so I keep it and only rename it.

Java parameter names are not part of the method signature. Callers of buildCardInfo and implementers of OnCardInfoListener are therefore unaffected. There are two things to check. First, neither retCode nor cardInfoEntity may collide with a field of CardReader or of the inner listener class. A clash would not break compilation, but it would change which name a nearby reference resolves to, so I still need to look at the field list. Second, the nested block that builds trackInfo and errorJson may be inside an anonymous class or lambda. The renamed parameters are never reassigned, so they stay effectively final and can still be captured. Every occurrence must change together: the slot check, the success check, the M1 and CPU card number reads, getIcData, the -3 comparison, and all six track and LRC reads.

Nothing else has to change for this file. The log-style StringBuilder labels in setDeviceParam are literal strings, and I update them alongside the parameter names so the text matches. No reply format or key changes anywhere.

Since behaviour must not move, a test should pin the existing contract. With return code 0 and a magnetic-card entity, the reply should carry track1 to track3 Base64-encoded with the default flags, plus their LRCs. A null track should be written as null. With code -3, innerCode should be 9; with any other nonzero code, it should be 1. An entity without a slot type should drop the "slot" key in the failure reply. M1 and CPU entities with a card number should place it under "data". Running those cases before and after the rename should give identical output.